The UI tests each carry their own "wait until this condition holds" helper: My.until, Court.await and Ui.until. These do the same job with separate copies. Tests in every suite should wait through one shared helper, so polling behaviour stays consistent and the suites stop drifting apart.

In SignTest, every point where a test waits goes through My.until. It waits for the "认证签名" and "查看签名" entries to show and for the latest dialog to become a SignDialog. The other suites do the same thing in their own way: CaseDetailTest and CaseLinkTest use Court.await, and RegisterTest uses Ui.until. RegisterTest also calls Ui.fresh() in its @Before, which is probably tied to Ui's own waiting state. Screens already holds the shared helpers (startedBy, texts, idle), so that is where one until belongs. Tests depend on Screens anyway, which beats picking one suite's helper and importing it into the rest.

In this file the job is only to swap My.until for Screens.until. The lambdas stay as they are. The My, Court and Ui helpers then need a look so that any leftover copies can be removed. The main thing the new until must settle is whether it advances the looper while polling, the way the old ones probably did. Otherwise the dialog and toast checks could time out.